FP has overloaded emptiness helpers, `isEmpty` and `empty`, that each take either a collection or text. At call sites it is hard to tell which check is meant. Each call should state whether it checks text or a collection. The ambiguous overloads should be retired across the codebase.

FP exposes `isEmpty` and `empty`, each overloaded for `Collection<?>` and `CharSequence`. Each one just forwards to `isEmptyCollection` or `isEmptyText`. In this Kotlin holder, the label loop calls `FP.isEmpty(it.name)` and `FP.isEmpty(it.text)`. These resolve to the text overload, so they already behave like `isEmptyText`. I plan to delete the four overloads from FP. Every caller then has to name the explicit helper. Here both checks become `isEmptyText`. Nothing else changes: the reversed insertion order, the `style != 0` requirement and the alpha handling stay the same.

I am removing the overloads instead of deprecating them. Keeping them would leave the ambiguity in place, and a compile error forces every site to be fixed, including Java files like MyAdapter that used `empty`. Null and empty strings still count as empty, exactly as before. There is probably little to test beyond a full build showing that no callers remain. A test could check that unnamed labels with blank text or style 0 are still dropped.